The settings object in com.beltetec.mm.config now goes by CameraSettings. The location manager still imports and calls AppSettings for the privacy-consent check and for recording a location denial, so it falls out of step with the renamed settings and must be brought back in line.

AmapLocationManager.updateLocation returns null right away unless AppSettings.isPrivacyAgree() is true. In the branch where it does not get a location, it calls AppSettings.setDenyLocation(true) and returns null. The settings holder in com.beltetec.mm.config is being renamed to CameraSettings across the project. The splash screen, the ad SDK initializer, DeviceIdHelper, the mark views, AccountHelper and EditVideoActivity all move to the new name. This file has to follow or it will not compile against the renamed object.

I am only changing the name: the import and the two call sites. The privacy gate stays first, so no prompt is shown and nothing is requested before consent. The deny flag is still written in the same branch. I am not adding an alias or a forwarding AppSettings, because the other callers are moving directly. Files not covered here still need a look for leftover AppSettings references. A test should check two things. First, updateLocation returns null when privacy consent is missing. Second, the deny branch persists the flag through CameraSettings.